Several list adapters pass a Bitmap into the image-loaded callback, but the parameter is named imageDrawable. That misleads readers into thinking a Drawable is involved, in NoticeAdapter and its sibling adapters alike. The parameter should be named for the Bitmap it actually is, across all adapters, with no change in behaviour.

In NoticeAdapter, both anonymous AsyncImageLoader.ImageCallback implementations declare imageLoaded(Bitmap imageDrawable, ...). One handles the user picture and the other handles objpic. Each looks up the ImageView by its URL tag on listView. When both the view and the bitmap are non-null, it calls setImageBitmap. The type is already Bitmap and the setter takes a Bitmap, so only the name is wrong. It probably dates from a time when the loader returned Drawables. I'll rename the parameter to imageBitmap in both callbacks and in each place it is used: the null check and the setImageBitmap call. The logic stays exactly as it is.

A local parameter rename does not touch the interface signature, so the callback contract is unaffected. The same misnaming exists in StatusInfoAdapter, the Friend* adapters and MykaAdapter, and I'll rename it there too for consistency. There's nothing behavioural to test. A compile check and a quick run to confirm avatars still load in the notice list should suffice.